Each of the game's emulator test classes (the event tests, the puzzle tests, the menu tests and probably others) carries its own copy of the same driving code. It starts a new game, reads the opening event through, steps frames, taps keys, waits on a condition, fires through a dialog, walks up to a sprite and talks to it, and captures what the loop prints to standard error. The copies have already drifted apart in loop bounds and details. I want one shared way for tests to drive the phone, so that a fix to timing or to starting a new game lands everywhere at once.

Today EventTest starts its fixture with Phone.start, then sets state 6 on Game. It runs three frames and asserts state 2. Then it presses fire up to 30 times, with five frames after each press, while the text bank is running or has a pending event. PuzzleTest does the same loop up to 40 times with four frames. MenuTest loops up to 40 times but checks only running(). Each class also defines its own helpers: frame() with a 20 ms sleep, frames(n), press(key) (tap(key) in MenuTest), until(condition, max), fireThrough() and, in EventTest, talkTo(spriteId, event). Those are byte-for-byte duplicates or near copies. The ones in PuzzleTest and MenuTest also save System.err, swap in a ByteArrayOutputStream and compare its contents in an @After.

The cause is simply that Phone only offers start, frames and a held-key helper. Every test grew its own layer above that. I'll move that layer into Phone as public static methods: frame, tap (press, release, one frame), until, fireThrough, talkTo and newGame. The error capture goes in too, with catchErrors to redirect and printed to return, clear and echo what was caught. The alternative the code suggests is a shared abstract base test class. But the helpers are stateless apart from the game's own globals, and JUnit's @BeforeClass is static, so static methods on Phone fit better and don't force an inheritance chain.

A few things must change when the helpers leave the tests. fireThrough and talkTo used the test's static bank field; in Phone they'll fetch Game.world.getTextBank() themselves. They'll tap Canvas.KEY_NUM5 directly, since Phone doesn't see each test's FIRE constant. Assertions go through org.junit.Assert, because Phone isn't a test class with static imports. I'm renaming press to tap, because Phone already has a method for holding a key over frames, and tap reads clearly as press-and-release-then-frame. EventTest keeps its small runTo wrapper, since it is specific to its bank field; it just calls Phone.until.

The edge case is newGame. The three copies differ, and I need one behaviour. I'll take the looser bound of 40 fire presses and loop while the bank is running or an event is pending, which is the stricter condition from EventTest and PuzzleTest. MenuTest ignored pendingEvent, so it now waits slightly longer, and that's correct. The frames after each tap shift a little from the five or four frames each copy used. I'll keep the assertion that state 2 is reached and the bank ends idle, so a broken opening fails loudly in the fixture and not in some later test. Since start is guarded by a started flag, calling newGame from several classes in one JVM still resets state to 6 each time, as the copies did.

Also to change: every call site in EventTest. That means frame, frames, fireThrough, until and talkTo become Phone-qualified, and press(BACK/DOWN/FIRE) becomes Phone.tap. The now-unused BooleanSupplier import goes. The same applies to PuzzleTest and MenuTest, dropping their ByteArrayOutputStream and PrintStream fields and imports. Other test classes not yet touched probably have copies too and need a look.

For testing, the existing suites are the pin. EventTest's frame counts, like caption frames between 25 and 28, wait frames between 24 and 26 and strobe frames between 11 and 13, depend on frame() keeping exactly one frame plus the 20 ms sleep. If until stops counting the same way, they fail. The @After checks in PuzzleTest and MenuTest must still see an empty string from printed(), which confirms the error capture survives the move.